Exception logging is split between com.quanoto.core.util.LogUtil2 and the base LogUtils, so callers depend on core just to log. Switch the GlobalRankSwitcher and its sibling views and helpers to the single base logging utility, with logging behaviour unchanged.

In GlobalRankSwitcher, the exposure-tracking block catches any Exception from building and starting the exposure track and passes it to LogUtil2.logException. That is the only use of LogUtil2 here, and the import pulls in com.quanoto.core.util just for it. The same pattern runs through many views and helpers: the home background widget, the push receiver, goods views, the loop image view and the remote call helper. Some of them also use the older base LogUtil or JsonUtil. I am pointing every caller at com.quanoto.base.util.LogUtils. I am not adding an adapter or keeping LogUtil2 as an alias, because the aim is one logger.

In this file the work is the import and the one call. The catch block keeps its scope, and the exception is still swallowed after logging. LogUtils probably offers logException with the same Throwable signature, but I need to check that before relying on it. Other callers outside this set still need a look. The build is the real test: no references to LogUtil2 remain and everything compiles.